The test for an expired session (a 403 response) is flaky. It expects the broadcast carrying "off"="true" at a fixed position among the broadcast intents. That order depends on thread timing, so the test passes or fails at random. It should reliably confirm that the "off" broadcast was sent.

The test checks several things after the 403: that LoginActivity is the next started activity, that the Auth-Token and User-Name headers are cleared from preferences, that an "off" broadcast went out, and that the expired-session toast appears. For the broadcast it reads `getBroadcastIntents().get(1)` and expects its "off" extra to be "true". That assumes onCreate's "on" broadcast is always first. The 403, though, is handled on the task's thread, so the "off" intent can be sent before or after the "on" one. When it comes first, index 1 holds the wrong intent and the assertion fails.

I could try to force an ordering in the test, for example by flushing schedulers. That would tie the test to the threading details. It is simpler to assert only what matters: some broadcast intent carries "off"="true". I will stream over the list and use anyMatch, comparing with `"true".equals(...)` so that intents without the extra are skipped. A short comment will record why order is not asserted. The other assertions stay as they are.